The event_listener__init class does not compile as Java. The call that runs the namespace-loading step inside a transaction can throw a checked exception that the enclosing method neither catches nor declares. Loading must still work, with any failure from that step still reaching the caller unchanged.

When the namespace being loaded is not clojure.core, the init code calls LockingTransaction.runInTransaction on a new event_listener$fn__112604. That method is declared to throw Exception, and the surrounding method probably has no throws clause that would let the checked exception pass. That is why javac rejects the class. I could add "throws Exception" to the method, but that spreads the checked signature to its callers, which still need a look. Wrapping the exception in a RuntimeException would also compile, but it changes the exception type that callers see.

Instead I will catch Exception around just this call and rethrow it through Util.sneakyThrow. That keeps the original exception object and its type, which matches how Clojure's runtime usually handles this. It also needs an import of clojure.lang.Util. The clojure.core branch and the later jobCompleted handling stay as they are. A test should load the namespace and check that it succeeds. It should also check that an exception thrown inside the transaction reaches the caller as the same instance, not wrapped.